The recruit and seek-job list fragments wire their RecyclerViews to tracking through several different helper classes with different method names. The repair recruitment list should use the same tracking setup as the other truck-friend lists, so list exposure is reported in one consistent way and maintained in one place.

Right now the repair recruitment fragment's initAdapter builds a RecyclerSetup and calls setUp(rv, getContext(), "找修理工") before it creates the RecruitRepairAdapter. The sibling fragments do the same job with other helpers: RecyclerViewTracker, SeekJobListHelper and RecruitDriverListHelper. Each takes the same three arguments: the RecyclerView, a context and a Chinese label for the list. Since they all share that shape, I am moving every fragment onto one tracker and calling attach on it, keeping each list's label unchanged. I am not keeping a separate helper per screen, because the duplication just spreads the same behaviour across several names.

Here the change is only the import and the two lines in initAdapter. Adapter creation from the "_KEY_TO_QUERY_RECRUIT_HISTORY_" history stays where it is, and I keep the "找修理工" label exactly as it is. The leftover local name setup is harmless. A test should confirm that showing this list attaches the tracker to rv under "找修理工". It should also confirm that the adapter still starts with the saved history.